The splash screen misbehaves when the network flickers. Every connectivity broadcast can open the start screen again, so one launch can stack several copies of it. The broadcast listener also appears to stay registered after the splash has closed. Separately, when the guide configuration is fetched a second time, its guide entries and "more" items are added on top of the old ones, so the lists grow with duplicates. I want the start screen to open exactly once per launch, a closed splash to stop listening for connectivity changes, and a refetched guide to replace the lists instead of adding to them. Tests should cover all three.

Right now in `dfk7`, `startProgressThread` builds a fresh thread each time it is called. It is called from the connectivity broadcast handling, so two quick broadcasts give two progress threads, and each one ends by starting `dfk1`. The receiver is probably registered without being kept in a field, so nothing unregisters it when the activity is destroyed. In the guide parsing, `applyGuide` appends to `LevelConfig.entryList` and `applyMoreItems` appends to `LevelConfig.itemList`, and neither list is cleared first. A second fetch therefore doubles both lists.

The fixes in `dfk7` are small. I keep the progress thread in a field and return early if it already exists. I keep the receiver in a field so it can be unregistered when the activity is destroyed; that part of the destroy path still needs a check when I wire it up. I clear each list before the loop that fills it. Clearing at the top of each parser is better than clearing from the caller, because `applyMoreItems` is also called on its own, and each parser then owns the list it fills. Guarding the thread is better than debouncing broadcasts, because the broadcast can legitimately arrive more than once.

This file is the test side. The first test sets `LevelConfig.fFlag` so the splash takes the path that reacts to connectivity. It builds the activity through an `ActivityController`, fires the connectivity broadcast twice and waits until the splash is finishing. Then it sleeps briefly and idles, so that any second thread has a chance to post its own start before I count. Counting only intents whose component is `dfk1` matters, because the splash may start other things, such as a store view. The test then destroys the controller and asserts that the application has no receivers left for `CONNECTIVITY_ACTION`. That pins both the single start and the cleanup in one flow.

`applyGuide` is private, so the second test reaches it by reflection instead of widening its visibility only for tests. The payload has one guide entry and one "more" item. I call the method twice on a started splash and expect both lists to hold exactly one element. The payload includes "more", which suggests `applyGuide` also fills `itemList` through `applyMoreItems`; the assertion on `itemList` depends on that, so I will confirm the call path.

While I am here, I import `JSONArray` and drop the fully qualified `org.json.JSONArray` uses in `moreItemsSkipHiddenEntries`. Its behaviour stays the same. The other new imports cover `Robolectric`, `ActivityController` and `Method`.